The login screens still obtain their login helper through the old `LoginHelperUtil` in `com.jd.mrd.jdhelp.util`. That helper lookup is being consolidated into the shared base utilities. The message-code input screen should use the consolidated lookup so the old util can be retired without breaking the login flow.

Right now `InputMessageCodeActivity.initLoginHelper()` assigns `this.loginHelper` from the static `LoginHelperUtil.getLoginHelper()`. That means the activity depends on the `com.jd.mrd.jdhelp.util` package. Its sibling screens, `RegistActivity` and `SetPasswordActivity`, are moving to `LoginHelperFactory.getLoginHelper()` under `com.jd.mrd.jdhelp.base.util`. If this activity keeps the old import, it stops compiling once the old class goes away.

The fix is a direct swap of the import and the single call site. I keep the same static-getter shape rather than injecting the helper, so the call in `initLoginHelper` stays otherwise unchanged and the countdown timer logic is untouched. I still need to confirm that the factory returns the same kind of helper instance as before, probably a shared one, so state set during registration is still visible here. I also need to grep for any other remaining `LoginHelperUtil` users. A test should check that the verification-code send and resend still work through the helper the factory returns.